The alert setup screen still reads its launch data and saved snapshot, and checks the OPEN_OSF_ALERT system setting, through the older page-configuration and object accessors. The sibling alert and list screens now go through the shared listener and the info-key lookup. Because of this mismatch, the setup screen can fail to pick up a stock handed to it, or to restore its list and popup state after returning. Its back navigation also differs from theirs. The screen should share their conventions for launch data, one-shot restore, load completion, back handling and feature flags, with unchanged visible behaviour.

Today AlertSetupView decides osfEnabled with getObject().containsKey and getValue on "OPEN_OSF_ALERT". In onActivityReady it takes a caller-supplied entry from pageConfig.stockData and clears it. Otherwise it restores an AlertState from pageConfig.pendingState, but only when pageConfig.isValid() holds, and then nulls it so the state is used once. markFinished stores the snapshot with pageConfig.save(). The load handler calls pageConfig.setChanged(true), and the top bar calls goBack() for event ids 400009 and 400002. AlertSettingView, RulePanel and CustomListEditPage are moving to listener.stock, listener.payload, listener.isRequestTimedOut(), listener.markRequestTime(), listener.setBusy(true), and containsInfoKey/getInfo. This view is the one still on the old path, so whatever hands it a stock or expects its snapshot now works with the listener.

I'll move this view onto the same calls rather than keep a bridge between pageConfig and the listener. A bridge would leave two places holding the same state, and they could drift apart. The control flow stays as it is. A passed-in stock still wins over saved state and is cleared once read. The snapshot must still pass the instanceof AlertState check and the listener's isRequestTimedOut() gate, and it is nulled once consumed, so a later open without a fresh save takes the load path. markFinished assigns the payload and then calls markRequestTime() where it used to call save(). The top-bar handler calls cancelPending() for the same two ids and still ignores every other event. The class comment about where the snapshot lives needs updating to name listener.payload.

For the flag, the present-and-exactly-"Y" rule and the false default stay. Elsewhere getInfo seems to return a String[], and this code calls .equals("Y") directly on the result, as RulePanel does. That comparison still needs a look, apart from this rename. The load handler's comment says the page is "marked changed", but the call becomes setBusy(true). I should check that this carries the meaning setChanged had for whoever reads it, and fix the comment if it doesn't.

Tests should pin down five things. A stock on the listener is used and then cleared, even when a payload is also present. A payload is restored only when isRequestTimedOut() is true, and it is consumed after one restore. markFinished leaves an AlertState in the payload with the popup flag set correctly, and marks the request time. osfEnabled is true only for a present key with value "Y". Only ids 400009 and 400002 trigger the back action.